The driver app does not record analytics for the arrival-time prompts. We cannot tell when a driver is shown an arrival estimate at pickup or at dropoff, or whether they retry or cancel it. We also have no event for the punch-in link being clicked. Product wants these interactions tracked alongside the existing notification events. Each event should be tagged with the trip and delivery where relevant, and the shown events should carry the estimate value, so funnels can be built per trip and per order.

NotificationsAnalyticsHelper currently wraps NotificationsAnalyticsEventFactory with short senders such as logMarketHoursClockOutPushView. Each one asks the factory for an event map and passes it to utils.sendEvent. The factory already builds the map from an EventAction id through utils.eventBuilder, so all that is missing is helper entry points for the new interactions. I am adding the six arrival-time actions to the factory: shown, retry and cancel, each for pickup and for dropoff. I could have added one generic method with an isPickup flag, the way the problem helper's logProblemCancel does. Separate methods are better here, because each maps to its own distinct event id, and call sites read more clearly.

The helper methods stay thin. They take tripId and deliveryId as nullable Strings and forward them to the factory, which substitutes empty strings for null. The shown variants also forward arrivalEstimate as a Long, and the factory turns it into the label. The helper does no conversion or validation, so a zero or negative estimate is sent as given. I am adding these methods as plain synchronous calls and not through the class's launch-on-IO pattern, matching the existing delegation methods. logPunchInLinkClick takes no arguments. It calls the factory's getLogPunchInLinkClickEvent, which I still need to confirm exists with a matching EventAction entry.

A unit test should mock the factory and utils. It should check that each helper method calls the matching factory getter with the same arguments and sends exactly the map it returns. That way, swapping pickup and dropoff, or retry and cancel, would be caught. The call sites in the arrival-time UI and the punch-in link still need to be wired to these methods.